In TableFlowJobTest, at least two tests walk through the same lobby steps before they reach the Tien len table: log in, open game 3, enter the table by id, then wait for the game screen. The copies make the tests longer and will drift apart if the entry flow changes. The steps should live in one shared place, and each test should keep its current behaviour.

Both secondPlayerJoinsChatsIsKickedAndInvitedBack and friendRequestIsPutToTheOtherPlayerWhoseYesMakesThemFriends repeat the same four steps after start(2). They call login(), then host.await(GamesActivity.class).openGame(3), then host.await(TablesActivity.class).enterTable(t.id), then host.await(GameTlmnActivity2.class). The first test keeps the returned activity as g and checks g.btnDraw on it. The second throws the result away and only needs the wait to finish. The class already has small private helpers such as option(g, id), so another private helper fits the file's style. I'll write enter(ServerState.Table t), which does the four steps and returns the awaited GameTlmnActivity2. The second test can simply ignore the return value.

I'm leaving start(2) out of the helper. Each test picks its own seat count and holds on to the returned table, and later steps use t.id, for example when carol sends message 51. If start were folded in, the helper would have to hand back both the table and the activity. The order of calls and the awaits stay exactly as they are, so nothing about timing changes. No new test is needed. The two existing tests should still pass unchanged, and that shows the refactor kept the entry flow intact. Other tests in the file may repeat the same sequence, and they are worth a look to see whether they can use the helper too.